When a message arrives while the roster is open, its notice pops up and goes away. Afterwards the roster's soft keys, such as search, may stop working, even after reopening the roster. The roster should keep its soft keys.

Today the registration path in WindowManager hands a new window to SettingsStore.addWindow after setting things like its highlight colour and transparency, but never marks it as detached. So a window that has only been registered and never shown probably still counts as attached. It can paint and take key events meant for the window on screen. That fits the symptom: after the PopupMessage appears and leaves, roster keys like "_srchplr" go to the wrong place. I want to fix this where windows get registered rather than special-casing the popup or the roster. Calling setAttached(false) there means no registered window acts until it is actually shown. I still need to check that the show path sets it attached again, or every window would go dead.

The roster test for a message arriving while the roster is open should cover this. After the notice is gone, choosing "_srchplr" must open UserSearchScreen2. Then, after openRoster(0) is called again, the same choice must open the search window a second time.